The binding class for a talk room list item exposes its views under placeholder names: root, imageView1, imageView2, relativeLayout, textView1 through textView4. From these names you cannot tell which field is the profile picture, the "new" badge, the blocked overlay, the book title, the user name, the blocked message or the owner badge. Callers have to guess or look up the layout. The views should be exposed under names that describe their roles, so that adapter code reads clearly and is harder to wire to the wrong view.

TalkRoomItemBinding holds public final fields for a ConstraintLayout, a CardView, two ImageViews, two LinearLayouts, a RelativeLayout, four TextViews and a divider View. The protected constructor receives them positionally and assigns each one to its field. The generic names are the whole problem. Two ImageViews and four TextViews share a type, so a caller that confuses textView2 with textView3 still compiles but sets text on the wrong view. I will rename the fields by role: talkRoomLayout, profileImage, newBadge, blockedCover, bookTitleText, userNameText, blockedText and ownerBadge. cardView, linearLayout1, linearLayout2 and divider keep their names, because I have no clear role for them yet.

I will rename the constructor parameters and assignments too, and keep the parameter order exactly as it is. Reordering to group related views is tempting, but every subclass or factory passes views positionally, and a silent reorder among same-typed arguments would bind the wrong views without any compile error. The binding classes for auction detail, post detail and the collection property list item are getting the same treatment in parallel, so the naming style should stay consistent across them.

Any code that reads the old field names will no longer compile. That is useful, because it forces every adapter or view holder using this binding to be reviewed. I still need to check the callers and the concrete implementation that calls this constructor, and probably the layout ids behind it, so that each new name really matches its view. A test should inflate the item layout and assert that profileImage, newBadge, bookTitleText, userNameText, blockedText, ownerBadge and blockedCover each resolve to the intended view, for example by id, so a positional mix-up fails.